In SceneListFragment, the listener registration and unregistration methods cast `this` to DeviceStateListener and SceneListener before passing it to SceneManager. The casts add noise and draw lint warnings. The calls should read cleanly and behave exactly as before.

Right now registerListeners and unregisterListeners pass `(DeviceStateListener) this` to addStatusListener and removeStatusListener. They pass `(SceneListener) this` to addSceneListener and removeSceneListener. The fragment probably implements both interfaces. If each SceneManager method takes only one of these types, the casts are upcasts the compiler inserts anyway. They change nothing at runtime. Dropping them leaves the same objects registered and removed, plus the same debug log lines.

The one case to check is overloading. If SceneManager had an add or remove method overloaded for both interfaces, plain `this` would be ambiguous and the casts would be needed to choose one. A successful compile settles that. No other file needs to change. A test should confirm that after registerListeners the fragment receives scene and status callbacks. After unregisterListeners it should receive neither, so that add and remove still pair up on the same instance.